The pair-game scoreboard crashes in two situations. The first is an event with fewer than two participants, when the full scoreboard view is built. The second is penalty data that contains null entries, when penalties are counted. The scoreboard should still render in both cases. With too few participants, the name fields should show blank. Null penalty entries should be skipped instead of throwing, because incomplete feed data should not take down the screen.

The full view binding reads `mParticipants.get(0)` and `get(1)` unconditionally. An event with zero or one participant therefore throws before any text is set. The existing comment already notes that `getMiniView` checks the count first, so the intended guard is clear. I'll only read the participants when `mParticipants.size() > 1`. Otherwise I set both `participant1` and `participant2` to empty text explicitly. Views are probably recycled, so leaving them untouched could show a previous event's names. For a single participant, blanking both seems more consistent than showing one name. The score and visibility logic after this stays as it is.

The penalty counter calls `s.equals("0")` on each array element, so a null element throws. Flipping it to `"0".equals(s)` makes nulls simply not count. It keeps the existing semantics of counting "0" markers rather than summing. The penalty shots container reads the same kind of arrays, so it also needs to treat null entries as no result. Tests should cover the following: zero and one participant leave both name fields empty and don't throw, two participants still format names, and {"0", null, "0"} counts 2.